The Super corner screen can lose its pages. After the activity is recreated, for example on rotation, the pager may show blank or stale pages. Bio HTML that finishes loading before the bio page has been built is never displayed. Both pages should show their content reliably.

Right now `onCreate` hands `savedInstanceState` to the superclass. The fragment manager then restores the old fragments, and the pager probably shows those. Meanwhile this activity keeps references to the fresh `updatesMashFragment` and `bioWebViewFragment` it builds, and those may never be attached. The bio text gets delivered to one of these detached copies. Looking up the restored fragments by tag would also fix it, but that means rewiring the adapter. Passing null instead keeps the fragments built here as the only ones. That costs per-fragment state such as scroll position, which I accept.

The second problem is timing. The bio task can finish before `bioWebViewFragment` has a view, for instance when the updates page is showing. In that case I store the HTML under "content" in the fragment's arguments. I still need to confirm that the fragment reads that key when it creates its view, and that its arguments bundle is never null. The error path that only shows when the bio page is visible stays as it is.

A test should recreate the activity and check that the bio page displays. It should also finish the bio load before the page exists and check that the HTML appears once the page is created.